When a bill uploads successfully, the billing post-bill observer marks it with the bare number 6004. Nobody can tell what that number means without tracing where it is defined. The uploaded state should be set through the shared, named bill-state definition so the meaning is clear and stays consistent with the rest of the app.

In BillingPresenterPostBillObserver, when result.isOk is true, the code sets dbScBill.state to the literal 6004. It then copies result.point into billPoint and persists the bill through DbHelper.saveDbScBill. The magic number hides the intent. It also risks drifting if the state values are ever renumbered. The manager package already has a BillState holder, so I want to reference BillState.STATE_UPLOADED and import it here. I am assuming that constant equals 6004. I still need to confirm that, so the stored value and any queries that filter on it keep working.

The point assignment, the save call and the failure branch all stay as they are. Introducing a local constant in this file would just duplicate the definition, which is why I'm using the shared one. Other places that still write raw state numbers probably deserve the same treatment, but that is a separate sweep. A test should check that a successful result saves the bill with STATE_UPLOADED and the returned point.